Three problems on the screen where the user accepts tax residence (TRC/TIN) details. The adult-age check can fail outright, depending on the device's time zone, because of how it reads the birth date and the current date. When the tax-info toggle is shown and switched off, the Next button stays disabled even though the user has nothing to fill in. Taps on the info icon at the end of the country and tax-ID fields are missed or misplaced depending on where the fields sit on screen. All three should work on any device and layout.

The age check builds `OffsetDateTime`s by turning each `Date` back into text with `toString()` and parsing that text with the pattern "EEE MMM dd HH:mm:ss O yyyy". `Date.toString()` writes the zone as a short name, while the `O` letter expects a localized offset such as a GMT-prefixed form. So the parse probably throws for most device zones, and the adult check blows up instead of giving an answer. Text is the wrong route anyway, since the `Date` already holds an instant. I'll take `toInstant()`, place it in `ZoneId.systemDefault()` with `OffsetDateTime.ofInstant`, then keep `withOffsetSameLocal(offset)` as it is. The local date each value gets is the same one the text would have shown in the default zone. Because both values get the same +06:00 offset, only their calendar days feed `Period.between`, which is the intended meaning. The formatter is then unused for these two values; I'll leave it unless nothing else in the method needs it.

`updateSubmitButtonState` only enables `btnNext` when both edit texts have text and the confirmation switch is on. When `clTaxInfoToggle` is visible and `switchTaxInfo` is unchecked, the user is saying the tax section doesn't apply. Demanding the fields then leaves Next stuck disabled. I'll add an early branch: toggle container visible and switch off means enable and return. Every other case falls through to the existing rule. I'm not hiding the fields or clearing their text here; that behaviour, and what Next submits in this state, still needs a look. I also need to confirm that the switch's change listener calls `updateSubmitButtonState`. Otherwise flipping the switch won't refresh the button. If the container is gone or invisible, the old rule applies unchanged.

The touch handlers compare `event.rawX`, a screen coordinate, with `right` minus the drawable width. `right` is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. Any margin, nesting or offset container shifts the hit zone, so icon taps may open the country picker, and taps on the text may open the info dialog. Using `event.x` against `width` keeps everything in the view's own frame. The zone is then the last drawable-width pixels of the field, wherever the field sits. I could have added `getLocationOnScreen` to keep raw coordinates, but local coordinates are simpler and cover the same case. The zone ignores end padding, exactly like the current math, so I'm not widening or narrowing it.

Both handlers index `compoundDrawables[2]`, the right-hand drawable, which is untouched here. In an RTL layout the icon may be a start drawable; that is a separate issue. The one-second disable-and-repost guard stays as it is.

Tests should pin down several cases. The age result must be computed without an exception in zones whose short names don't parse as localized offsets. A birth date exactly 18 years back passes. One day later in the year than today gives 17 years and fails. For the button, visible toggle plus unchecked switch must enable Next even with empty fields, while a checked switch or a hidden toggle still needs both fields plus the confirmation. An instrumented test should place a field inside a padded or offset parent. It should check that `ACTION_UP` on the end icon opens the dialog and consumes the event, and that a tap further left does not.